FeedSuckRequest and the other request classes extend a raw ApiRequest, and their fetchResult returns a plain Object. Callers therefore have to cast the result to PostResultModel themselves. Each request should declare its result type so that callers get a typed PostResultModel back and the compiler catches mismatches.

Today FeedSuckRequest extends ApiRequest without a type argument. Its fetchResult is declared to return Object, even though fetchSuck decodes the GET reply and hands the JSON to the parser, and the class comment already says the reply parses as PostResultModel. That type is lost at the class boundary. I intend to bind the class to ApiRequest<PostResultModel> and narrow fetchResult to return PostResultModel.

The parser call changes from parse to deserialize. That is probably the typed entry point that now lines up with the generic base, but I still need to check its signature and confirm that fetchSuck's declared return type matches. The same edits go into the other PostResultModel requests, such as FeedSuckListRequest, FavActionRequest and DressingDeleteRequest, and into any remaining parse callers. A compile check across every subclass is the real test. A unit test should pin down that fetchResult returns a PostResultModel from a decoded reply without any cast.